The terminal-style process panel has three bugs. Its three- and four-argument constructors do not pass their style arguments through to the base view correctly, so themes and styles do not apply. Processes with very short names get the "this app" highlight by mistake. The date label keeps the default font while the other labels get the custom typeface. The panel should highlight only the app's own row, honour styles, and use one font throughout.

The three-argument constructor calls super(context, attrs) and drops defStyleAttr. The four-argument one passes defStyleRes in the defStyleAttr position and drops the real defStyleAttr. I'll forward each argument to the matching LinearLayout constructor. The highlight check is getContext().getPackageName().endsWith(name). Any short name that happens to be a suffix of the package string matches, such as a one-letter name or one that equals the last segment, and an empty name matches too. A process's Name field holds the full package name, or only its last 15 characters when it is longer. So I'll require name.length() to be at least Math.min(15, packageName.length()) before the endsWith test. Requiring equality would miss the cut-off case, which is why I'm not doing that.

Edge cases are a package shorter than 15 characters, where the name must equal the whole package, and a longer package, where any suffix of at least 15 characters matches. In the typeface block timeTv is set but dateTv is not, so I'll add it. A test should check that the row is highlighted for the full name and for the truncated 15-character suffix, and not for shorter suffixes.